The page stack keeps its root page in a field and accessor pair named after the "current" fragment. That page is actually the base page underneath everything that has been pushed, and it is usually not the page on screen. The stack also has a separate accessor for the real top page, so readers and callers confuse the two. For example, the controller's top-page lookup reads as if it returns the "current" page only in a special case. The base page should be named for what it is, as getBaseFragment and setBaseFragment. Behaviour must stay exactly the same.

The stack class holds one special page outside its bookkeeping. The class comment says index 0 of tagStack is the top page, and the page held in currentFragment is never in tagStack or fragmentMap. getFragmentCount returns 0 when that page is null, even if the map still has entries, and otherwise returns the map size plus one. setCurrentFragment stores a non-null page and calls onCreate2 with that page's own params. Passing null clears the field with no callback. When back is pressed with exactly one pushed page, that page is paused, stopped and destroyed. The held page then gets onResumeWithResult if a back bundle exists, or onResume otherwise, followed by onRestart. clearStack does the same kind of return to it. In every one of these uses the field means the base page, the root the stack falls back to.

The name is the problem. "Current" suggests the page the user sees now, but that is only true when nothing is pushed. The stack also has a getTopFragment for the pushed top, so the two accessors compete for the same meaning. FragmentController.getTopFragment shows the confusion. It returns getCurrentFragment when the count is 1 and the stack's top otherwise, which reads as if "current" and "top" were different notions of the visible page. Its comment has to explain that the base page is what it wants in that case.

I am choosing a straight rename of the field, getter, setter, parameter and the Javadoc mentions to "base". I considered leaving the names alone and adding comments, but the existing comments already explain this and the misleading identifier still wins at call sites. I also considered keeping the old accessors as deprecated aliases. That would let two names for one thing live on. The callers I know of are in FragmentController, so I would rather move them over now. I still need to search the rest of the project for other uses of getCurrentFragment or setCurrentFragment on this stack before removing the old names. The field is private, so only the accessors matter outside the class.

Nothing about behaviour should move. The null branch of the setter still clears without a callback. getFragmentCount still treats a missing base as zero pages. clear() still drops the map and tag list without callbacks and leaves the base page alone, and its doc comment only needs the new name. The back path and clearStack keep their guards that require a base page, so with no base page, backing out of a single pushed page still reports not finished and clearStack does nothing. The comments in Chinese and the lifecycle ordering stay as they are.

Outside this class, FragmentController needs three updates. getTopFragment uses the new getter. addFragment calls setBaseFragment when the count is 0. clearFragments calls setBaseFragment(null) after stack.clear(), so the next addFragment installs a fresh base page.

A test should pin down the unchanged contract under the new names. getFragmentCount is 0 with no base page and map size plus one with one. setBaseFragment with a page triggers onCreate2 with that page's params exactly once, and with null it triggers nothing. Backing out of a single pushed page resumes the base page, with the result when a back bundle is set, then restarts it. The controller's getTopFragment returns the base page when exactly one page exists.